The recharge page in the patient app builds its payment URL from a server address written straight into the code. The same address is repeated across many screens. The address should come from the app's shared server setting, so that moving to another server does not mean editing every screen.

Right now PayActivity builds its RechargeToDoctor URL with String.format. The server part is a literal address with a trailing slash, followed by "Order/RechargeToDoctor" and the query parameters. The same literal shows up in many other classes too: dialogs, models, fragments and activities. Pointing the app at a different backend would mean finding and editing every copy. The shared Constants class in the base library already looks like the intended home for this. It has HEALTHIM_SERVER_DOMAIN for this service and IM_SERVER_DOMAIN for the port-8080 host. Because I'm touching many classes, I'm swapping the literal for HEALTHIM_SERVER_DOMAIN in each file. I'm not adding a URL builder helper.

The main edge case is slashes. The format string puts "%sOrder/..." directly after the domain, so HEALTHIM_SERVER_DOMAIN probably needs to end with a slash, the same way the old literal did. I still need to check that in Constants. The cookie lookup through getCookieStoreInstence uses the same url, so it should be checked too. A test should confirm that the built baseUrl still matches the old string exactly.